The people list adapter, along with several other list adapters in the app, does not line up with the adapter base class that the bundled RecyclerView library actually provides. Its item count, view creation, binding and refresh calls use names and parameter types that this library does not declare, so the overrides do not match. The adapters should compile against this library and be driven by it, so that people lists, staff lists and similar screens fill in and refresh properly.

PersonAdapter marks getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) with @Override, and updateUsers calls notifyDataSetChanged. The RecyclerView build this project uses declares its adapter hooks as b(), j(RecyclerView, int) and h(o_2, int), with o_2 as the view holder type. ReflectionMembersAdapter already calls d(position) for the view type, which fits that naming. Refresh is probably e(). As things stand, the @Override lines point at nothing, and the library would never call these methods anyway. The names are unclear, but they are the contract. I could add bridge methods in BaseAdapter that pass the old names through, but that leaves two names for each hook, and it would not fix the parameter types. Renaming each override to match is the direct fix.

In PersonAdapter, getItemCount becomes b(), and it still returns zero while visibleUsers is null. Binding becomes h(o_2, int), and the cast to PersonViewHolder stays. Creation becomes j(RecyclerView, int). The parent is now a RecyclerView, which is still a ViewGroup, so the inflate call and the tb1.g check still work, and the ViewGroup import goes away. updateUsers calls e(). The same renames are needed in MessageBoardAdapter, CollageAdapter, ReflectionMembersAdapter, StaffAdapter, EditMediaAdapter, DocumentMediaAdapter and the other adapters. Before adding a test, I still need to confirm what e() does in the library. The test should then check that the count is zero before any users are set, that updateUsers makes the list refresh, and that rows inflate and bind through j and h.